PrivacyPolicyFragment declares its two injected fields, primaryDispatcher and secondaryDispatcher, with an opaque type whose meaning is unclear. Readers cannot tell what is injected. The fields should use the standard coroutine scope type, the same one used elsewhere in the app.

Right now the fragment imports vq.c0_2 and declares both @Named("primary") and @Named("secondary") lateinit fields with that type. The name says nothing. The rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. ReauthFragment's dispatcher, the Hilt base classes that assign coroutineScope and scope, and DirectionsResultHandler's Function2 signature are all switching over. This fragment should follow so the injected type lines up with what those providers hand out. The fix is to change the import and the two field types. The qualifiers and the field names stay as they are, so the Hilt bindings keyed by "primary" and "secondary" still match.

I'm keeping the fields named "Dispatcher" even though they now hold a scope. Renaming them would ripple into the generated injector and into any use sites, so I'm leaving that for later. One thing still needs checking: that the generated injector for this fragment casts to CoroutineScope and no longer to vq.c0_2. If it doesn't, injection fails with a ClassCastException at attach time. A test should inject the fragment and confirm both fields are set to distinct CoroutineScope instances, matching their qualifiers.